The members injectors for the personal-screen activities, starting with the one for BonusDetailActivity, do not fit Dagger. They implement an interface with the unclear name g_2 and expose a single method named a, so code expecting a dagger.MembersInjector cannot use them. The preferences provider is typed as an ActivityRouter even though its value is handed to the base activity's injectPreferences. The injectors should be ordinary Dagger MembersInjector implementations that deliver RxSharedPreferences to the base activity. That lets the component wire them without adapters and puts the correct object in the preferences field.

BonusDetailActivityMembersInjector holds six providers and, when its method a runs, pulls a fresh value from each. It passes five of them through static helpers on BaseActivityMembersInjector: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager. The sixth, an IntegralPresenter, goes to its own injectRepository. The class implements g_2, a name whose meaning is unclear. Its fourth provider, settingsProvider, is declared as Provider<ActivityRouter>, but its value goes straight into injectPreferences. The preferences slot is probably meant to hold RxSharedPreferences, so a router type is most likely wrong there.

The cause is that three of the types involved are not the ones Dagger and the base activity use. Dagger's own interface is dagger.MembersInjector, and its single method is injectMembers. The base activity's generated helper is BaseActivity_MembersInjector, with the underscore. So I will implement MembersInjector<BonusDetailActivity> and rename a to injectMembers. I will route the five base calls through BaseActivity_MembersInjector and retype settingsProvider as Provider<RxSharedPreferences> in the field, the constructor and the static create. I could keep g_2 and add a bridge class that adapts it to MembersInjector. That would leave two parallel abstractions and still pass the wrong type into injectPreferences, so replacing the types directly is cleaner.

The body keeps its structure and order. Providers are still held rather than resolved up front, so each injection calls get() again, as the class comment promises. The constructor and create keep their argument order: the same six providers, with only the fourth retyped. The create comment says a swap would not compile because the six parameter types differ. That stays true after the change, since RxSharedPreferences is distinct from the other five types. injectRepository and the IntegralPresenter provider stay as they are.

The same edit has to reach every sibling injector in this package: ModifyPhoneActivityMembersInjector and CheckUpgradeActivityMembersInjector with five providers each, CancellationActivityMembersInjector with its AccountCancelPresenter, and probably more. Each needs the same import swap, interface, method rename and provider retype. Whatever constructs these injectors, most likely the component or its modules, must now supply a Provider<RxSharedPreferences> in fourth position and call injectMembers instead of a. That call site still needs a look. I also need to confirm that BaseActivity_MembersInjector.injectPreferences accepts RxSharedPreferences and that the other four helpers keep their names and parameter types. If not, these calls will not compile.

A test should build the injector with stub providers and call injectMembers on a BonusDetailActivity. It should then check three things: the exact RxSharedPreferences instance lands in the preferences field, each base field and the repository get their provider's value, and every provider's get() runs once per injection. Running the injection twice should show two rounds of get() calls, which pins the deferred-provider behaviour. A compile-level check that create returns a MembersInjector<BonusDetailActivity> guards the interface change.